AdMob ads only work on the main host screen. On every other screen built on the shared ad base, the AdMob interstitial never shows and the AdMob native ad never fills its slot. Interstitials quietly fall back to Facebook, and native slots stay empty. Every ad screen should get AdMob interstitials and native ads the same way the host screen does. The action behind an interstitial should still run once the ad closes or fails to show, and a native slot should still hide when its load fails.

In `BaseAdActivity`, both interstitial branches build an `EventActionCallback` with `(HostActivity) this`. The native-ad loader does the same when it creates the `com.google.ads.mediation.e_2` failure listener. Its loaded listener is `D_2((HostActivity) this, layout, 3, false)`, an unclear multi-purpose class. Any subclass that is not `HostActivity` throws a `ClassCastException` at these casts. Each cast sits inside a `try`. For interstitials, the `catch` sends the flow to `showFacebookInterstitial`, and on the frequency path that also advances `adCounter` a second time. For native ads the failure is probably swallowed the same way, which explains why it has gone unnoticed.

The callbacks need nothing specific to `HostActivity`. `EventActionCallback` keeps a host only to call `loadAdMobInterstitial`, and `e_2` only hides the layout, so both can take a `FragmentActivity`. I still need to confirm that `BaseActivity` is a `FragmentActivity`; otherwise the new cast fails the same way. For the loaded side, I'd rather not keep a kind-switched helper. A small `NativeAdLoadedListener` that takes the `BaseAdActivity` directly needs no cast of the activity. It inflates `R.layout.native_ad_content`, calls `populateNativeAdView`, and swaps the content into the slot, which is why this file now needs the app's `R`. `populateNativeAdView` must be reachable from the `ads` package.

A test should open a non-host ad screen and check four things. An AdMob interstitial shows instead of Facebook. The callable runs once on dismiss and once on show failure. `admobInterstitial` is cleared and `adPending` is reset. A fresh interstitial then loads. For native ads, the test should check that a loaded ad fills and shows the slot, and that a load error hides it.